The paywall purchase button decides whether to say "start free trial" or show the three-count plural text by calling a standalone free-or-weekly helper. That helper should not be a separate rule. The button should use the paywall's shared plan classification so its label always agrees with the rest of the paywall. The visible behaviour must not change.

Today `PurchaseButton` finds the selected subscription and calls the `isFreeOrWeekly()` extension on it in both branches. In the onboarding branch, true gives `paywall_start_free_trial` and anything else gives `continue_text`. In the other branch, true leads into the plural text, where three is both the quantity and the format argument. The comment notes that having no selected plan counts as not free or weekly. The safe call followed by `== true` gives that result, because null falls to the else side. I want the classification to come from `PaywallPlans.isFreeOrWeekly` so the button cannot drift from how plans are judged elsewhere. Keeping a thin extension that only forwards to it would just be a second name for the same rule.

A Kotlin `let` on the nullable selection keeps the null handling exactly: null stays null, and null compared with true is false. Only the import and the two call sites need to change. Any other callers of the old extension still need a look before it can go away. A test should pin the onboarding label for a free or weekly plan, for another plan and for no selection, and the non-onboarding plural path.